Spacing in RecyclerView item decorations goes through several differently named density helpers: `utils.DensityUtil2.dip2px`, `DensityUtil.dpToPx`, `DensityUtils`, `DensityUtils2`. The dp-to-pixel conversion should use one helper with one method name everywhere. Today callers are inconsistent and the stray packages are hard to maintain.

The item decoration in PublishTagListView sets a 1dp bottom gap on every getItemOffsets call. It does this through `utils.DensityUtil2.dip2px`, an import from a bare `utils` package outside `com.dormetec.Dormetec`. Other adapters and fragments do the same conversion through their own helpers: `util.DensityUtil.dpToPx`, `DensityUtil.dp2px`, `DensityUtils`, `DensityUtils2`. The logic is the same each time, but the helper names and packages keep drifting. I want every caller on `com.dormetec.Dormetec.utils.DensityUtil2.dp2px`. The project's own `utils` package already holds FragmentUtils and EventBusUtils, so it is the natural home.

In this file the fix is the import plus renaming `dip2px` to `dp2px`, keeping the 1f argument. I still need to confirm that `dp2px` takes a Context and a float and rounds the same way `dip2px` did, so the 1dp gap comes out the same. The other callers move over too. Some of them, like WifiLanguageFragment, also swap LoadingHelper for `FragmentUtils.setBackEnabled`, and that needs a check. A test should pin down that the bottom offset equals one dp in pixels at a few densities.